The null checks and equality checks in AppRepository call into a helper class named c5.j_2, using the one-letter methods a, b, d and i. Nothing in those names says what each call checks. Someone reading the app list code has to look up the helper to learn that one call asserts non-null and another throws for an uninitialized property. Please have these call sites use the standard, descriptively named Kotlin intrinsics instead. Sibling classes (DeviceRegistration, HomeButtonState, SyncScreens) need the same treatment, and runtime behaviour and messages must stay the same.

AppRepository builds the launcher's app list. It reads appContext and throws for "context" if that is null. It queries activities for the LEANBACK_LAUNCHER category and then the LAUNCHER category. For each ResolveInfo it calls addActivityEntry, which skips null activity info, the app's own package, and packages already in the map. At every guard it calls a method on c5.j_2. Judging by the call shapes, i takes a property name and is always followed by a throw of null. d takes a value and a description string such as "queryIntentActivities(...)". b takes only a value. a compares two values, and the other classes also use an e that takes a parameter and its name. The naming is unclear, and that is the whole problem: the logic is fine, but every guard hides what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with each helper mapped to its intrinsic by role. i becomes throwUninitializedPropertyAccessException. d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual, and e becomes checkNotNullParameter. I am writing the fully qualified name rather than adding an import so each call site reads the same in every class I touch. An alternative would be to rename the methods inside c5.j_2 itself. That would still leave an unclear class name in the call path, and it would add an extra layer between the code and the well-known functions. Going straight to Intrinsics removes that indirection.

The behaviour has to be identical. The message strings stay exactly as they are: "context", "queryIntentActivities(...)", "<get-values>(...)", "packageName", "name" and "ifEmpty(...)". The explicit throw of null after throwUninitializedPropertyAccessException stays too. The intrinsic always throws, but the compiler cannot see that, so the method would not otherwise end after the call. areEqual is null-tolerant. That matters in addActivityEntry, where activityInfo.packageName is compared with ownPackageName, and in DeviceRegistration, where selectedId can be set to null before the comparison. I am assuming c5.j_2.a also treated nulls equally. That needs a quick look at its body before I switch, and the same goes for the other helpers, so I don't silently change an exception type.

The same substitution applies in DeviceRegistration, HomeButtonState and SyncScreens. Those classes use the same helper for the prefs guards, the context parameter checks, the format(...) results and the compound-key comparison. I want every call converted in one pass so the helper isn't half-used. After that, I need to check whether anything else still references c5.j_2. If nothing does, it can probably go. If something does, it has to stay for now.

One nearby oddity I am leaving alone is the label fallback. It trims the loaded label and falls back to the package name when the label is empty, and the not-null check labelled "ifEmpty(...)" runs after that fallback. Only the call name changes there. The Collator with strength 0 and the k5.m_2 comparator are also untouched.

A test should pin down behaviour rather than names. If appContext is unset, the listing throws for the property "context". An app that exposes both a leanback and a launcher activity stays flagged as tv. The app's own package never appears in the list. An activity with a blank label is listed under its package name. On the sync side, when the profile is blank, selectedId becomes null, and no record matches unless its id also reads as null, so the PATCH logic is unchanged.